Every place that fetches a service from ServiceManager still casts the result by hand, for example (NetService) ServiceManager.get(NetService.class). That cast is noise and would hide a type mismatch until runtime. The lookup result should be assignable straight to the requested type, with no cast, across the codebase.

In this helper, both the popAlipayZhiToken request and the receiveAmount generation request get their NetService with an explicit cast on ServiceManager.get(NetService.class). The other callers I'm touching do the same: OrderActivity, PayProcessHandler, SubscribeHelper, the ShareContext classes, and HomeActivity for UpdateService. The casts exist because the lookup does not carry the requested type through to its return value. If ServiceManager.get is, or becomes, generic in the Class argument, every cast is redundant, so I drop them. I'm not adding a typed wrapper around each service, because the lookup-by-class form already carries the type.

Nothing changes at runtime. The same instance comes back, and the requests, POST flags and listeners stay as they are. I still need to confirm that ServiceManager.get's signature really infers the return type. Otherwise every caller without a cast stops compiling. The right check is a full compile of all modules, since other files I haven't listed probably use the same pattern. There is no behaviour here for a test to pin down beyond that.